The debug panel's leak-detection section is wired to a dependency whose type, `n.a.l.l.a`, has an unclear name. It reads its settings through an equally unclear method, `d()`. That makes the panel's wiring hard to follow and fragile whenever that type moves or changes. The leak module should get its settings from the application-wide dependencies object, `app.di3.ApplicationDependencies`, instead, so the source of those settings is obvious. Everything else the debug panel builds should stay as it is, and the panel should keep opening without errors.

Today the panel's Dagger factory holds a `Provider<n.a.l.l.a>` named `leakWatcher`. It is stored in the constructor, accepted by the static `create`, and passed as a plain `n.a.l.l.a` to the static method that builds a `DebugPanelModules`. Inside `DebugPanelModules`, that object is kept as a field. When the module list is assembled, `leakWatcher.d()` is passed to `LeakCanaryModule`. The only thing the panel needs from this dependency is that settings value, and nothing about `n.a.l.l.a` or `d()` says what it is.

I want to inject `app.di3.ApplicationDependencies` and call `getSettings()` on it, which probably returns the same settings the leak module expects. That still needs a check against `LeakCanaryModule`'s constructor. I considered injecting the settings object directly. That would be narrower, but it would need a new binding and more rework in the generated component. Swapping the type keeps the constructor shape and argument order exactly as they are, so only the type changes. I am keeping the parameter name `leakWatcher` for the same reason, even though it now fits less well.

The type has to change consistently in several places. In the factory, that means the field, the constructor, `create` and the instance-building method. In `DebugPanelModules`, that means the field and its constructor. Otherwise the generated code won't compile. I also need to confirm that `DaggerAppComponent` can supply a provider of `ApplicationDependencies` where it creates this factory. A test should build the panel's modules through the factory with a stub `ApplicationDependencies`. It should check that `LeakCanaryModule` receives exactly what `getSettings()` returns, and that the other modules are still built in the same order from the same inputs.